The car reservation screen crashes in two cases. The first is when it resumes before the user has logged in, because the layout was never set up. The second is when the pick-up time request returns a response that cannot be parsed. Either way the screen should stay up, because a crash here loses the user's reservation flow.

Right now onResume calls requestLogin unconditionally. That method refreshes user info and then chains car detail and pick-up time loading, all of which assume the views exist. When the user is not logged in at creation, the layout is probably never inflated and the screen only waits for the login screen's result. So conform stays null, and the chain touches views that aren't there. I could restructure creation so the layout is always set. The smaller fix is to guard on conform != null, since conform is only assigned once the layout is in place. The resume path after login probably still needs a check to make sure it sets up the views.

In the pick-up time callback, jo2 can be null when the response fails to parse. Calling getString("IsSuccess") on it then throws. I'll add a null check before the "True" comparison. A test should cover resuming while logged out and a null or garbage time response, and neither should crash.